In the influence rank list, tapping a row's "join activity" control or the author's avatar does nothing. Those taps should open the activity and the user's profile, as intended. Fixing this restores the two main ways users navigate from the ranking.

onRankChildClick switches on view.getId(). It opens the activity when the id is R.id.tv_to_join, opens the user via AppUtils2.openUserInfo when it is R.id.riv_head, and shows the badge dialog for R.id.tv_km. Any other id does nothing. The taps that actually reach the listener probably come from ll_zhibo, the container of the join entry, and iv_author, the avatar. So the first two branches never fire. The same kind of mismatch turns up in many other item-child click handlers across the app. My guess is that the item layouts were reworked and the listeners still compare against the old ids.

The fix is to compare against the ids that are registered and clicked: ll_zhibo for the activity jump and iv_author for the profile. Renaming the layout views back to the old ids would also work, but the layouts and their adapters probably use the current names elsewhere, so I change the listener. I still need to confirm that the adapter registers ll_zhibo, iv_author and tv_km as child click views, and that tv_km is still correct. A test should tap each child on a row and check that it opens the activity, the user, or the badge dialog.